When the camera preview fails to restart in CameraPreview, the exception is silently swallowed, so nobody can tell why the preview went blank. The failure should be logged with its stack trace. The misleading comment about the cameraId parameter should also describe what callers actually pass.

Right now the catch block around `this.camera.startPreview()` calls `e.getMessage()` and drops the result. Any failure to restart the preview disappears without a trace. A user just sees a frozen or black preview, and I have nothing in logcat to work from. The simplest fix is `Log.e` with a "CameraPreview" tag, a short message and the exception itself, so the stack trace is kept. I could rethrow or show something to the user instead, but that would change behaviour. This is a best-effort restart, so logging is enough. It needs the `android.util.Log` import.

Separately, the comment above `param.setRotation(cameraId)` says the camera id is passed through unchanged as a rotation. That reads like a bug. What callers probably pass is the camera's display orientation: 0, 90, 180 or 270. I'll reword the comment to say so and leave the code alone. Whether every caller really passes such a value still needs a look. There is no behaviour change to pin down in a test beyond checking that the log fires when `startPreview` throws.